In the video album, finishing a delete or download can leave the screen in the wrong mode. If the user leaves manage mode while a delete is still running, the cleanup afterwards turns manage mode back on instead of keeping it off. The album should always be back in normal mode after the operation ends. Separately, the album's delete-photo broadcast listener should hear only the app's own broadcasts.

Today clearStatus in GeneralVideoActivity flips the adapter's flag with setDeleteStatus(!isDeleteStatus()). Its own doc comment admits this is correct only while delete mode is on. If the user taps the title button to leave manage mode while a delete is in flight, the flag is already false when the cleanup runs. Flipping it then puts the adapter back into delete status. Meanwhile the right button reads "manage" and the bottom bar is hidden, so the UI and the adapter disagree. The fix is to set the flag to false outright. That makes clearStatus idempotent and correct whichever mode the user is in. Clearing selectImg, resetting the title text and hiding the bottom bar already are, and I rewrite the comment to match. UrgentVideoActivity and SdPhotoActivity have the same toggle, so they get the same change.

The receiver for "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO" is registered with no export flag. On API 33 and later I pass RECEIVER_NOT_EXPORTED so only this app's broadcasts reach it. Older versions keep the two-argument call, guarded by Build.VERSION.SDK_INT and a new Build import. I should check that the sender is in-app. A test should probably cover the album returning to normal mode after a failed download, with isDeleteStatus ending false.